In KP_MD15, several strings are built with explicit StringBuilder chains: the fallback display name from enoceanID, the MD15 preset directory path, and the "0x<hex>.xml" file name. These chains are hard to read for such simple concatenations. They should be rewritten as plain string concatenation with identical output, matching the same cleanup elsewhere in the codebase.

Right now the description getter falls back to new StringBuilder().append(enoceanID).toString() whenever shortDesc is null, the literal "null", or empty. The preset writer builds path from String.valueOf(Settings.selectedProject) plus "/MD15", and fileName from "0x", getHexID() and ".xml", before it calls XML_Preset.writeConfig. Each one is a short, fixed concatenation, so the builder only adds noise. Using the + operator reads the way the comments already describe the results. The Java compiler turns it into equivalent code, so behaviour does not change.

I need to check that the output stays identical. enoceanID + "" gives the same text as appending it to an empty builder. Settings.selectedProject + "/MD15" still turns a null into "null", the same as String.valueOf does. A test should check that a missing shortDesc gives the decimal ID, and that hex ID "ABC" gives "0xABC.xml" under the project's "/MD15" directory.